When storing an alarm, or the asset and snooze rows that go with it, fails, the alert repository gives the rest of the app no way to learn which alarm was affected. Several callers also expect to convert between stored alerts and payloads under names the repository does not offer. Failures should be reported per alarm token, by default to the log, and callers should find those conversions.

Today AlertRepositoryImpl holds an alarmDao and exposes token look-ups such as getAlertReference and mapToAlert, but nothing outside it can react when an alarm write fails. I want a settable listener field of type AlarmFailureListener whose default is the LogFailures object, so each failure is written to the log unless someone installs their own listener. Reporting by token fits the two failure kinds: the alarm row itself, and its assets or snooze. The write has already been rolled back by its transaction, so the listener only has to be told. A mutable var is simpler than a constructor parameter, which would probably touch every place that builds the repository.

The active-alarm listing, the asset-time map and the update step call the conversions toPayload, toAssetKey and createEntities. These should delegate to the existing toAlertPayloadWithAssets, toAsset and toAlertEntity rather than copy their logic. createEntities takes an untyped map and casts it to Map<Asset, Long>, so every asset of the payload needs an entry there. A bad map will probably only fail later, inside toAlertEntity. Tests should check that a fresh repository's listener is LogFailures and that each wrapper returns the same result as the method it wraps.